The ad key-value model parsed from the API drops the "adTarget" value that the backend sends. Ad requests built from it cannot use that targeting. The value should be read from JSON and should survive when the model is passed between screens as a Parcelable.

KeyValue is a Gson-mapped data class that carries fields like revShare, pageTitle, mediaType and contentType. It implements Parcelable by hand. Its secondary constructor reads strings in the same positional order that writeToParcel writes them, so the parcel format is purely positional. The backend now sends an adTarget string that nothing maps. I add a nullable adTarget property with @SerializedName("adTarget") and a null default, so existing constructor calls and JSON that lacks the key keep working.

Because parceling is positional, I append one readString() to the constructor and one writeString(adTarget) as the last write. Putting it last keeps both sides in matching order. AdUnit gains an analyticsTitle field the same way, at the end of its own read and write sequence. A round-trip test should write a KeyValue with adTarget set, and separately with it null, then read it back and check equality. The test should also confirm that contentType doesn't shift into adTarget.